When the best-libraries tab's view is rebuilt, as the pager does when a tab scrolls off to the side and comes back, the fragment binds the image service again. This stacks up service connections. The service also keeps paging through the old list. Rebuilding the tab should leave exactly one binding, and images should follow the current list.

This setup code runs each time the view is made. It computes sidePadding and sideEnd, and then it always creates a new BestLibsServiceConnection and calls bindService. Once the pager detaches and reattaches the tab, the method runs again. A second connection is bound on top of the first one, which is never released. The service, reached through dialog, still holds the list it was given before, even though bestLibsList may now be a fresh list. Unbinding and rebinding on every rebuild would churn the service for no reason. So I only bind when serviceConnection is null. If the fragment already has a connection and dialog is set, I pass the new list in with dialog.putImages("best", bestLibsList).

There is an edge case. If the view is rebuilt before onServiceConnected sets dialog, nothing is passed on. I probably need to check that the connect callback reads bestLibsList at that moment.

The test should detach and attach the fragment and wait for five pages. It should then count the bound connections of this type and expect exactly one. It should also check that the service's "best" images are the same object as BestLibsFragment.bestLibsList.